In the custom headers screen, an invalid header key loses its error once the value of the same row is edited. Saving can then turn back on and the row can be persisted even though the key still has forbidden characters. An invalid key should keep its error, and saving should stay disabled, until the key itself is fixed.

Right now ChangeHeaderValueAction rebuilds the edited row's key from scratch in replacedHeaderValue, creating a new HeaderUiKey from key.value alone. That drops any error message the key carried. toButtonState and saveHeaders only look at whether a key is empty, so a key with forbidden RFC 9113 characters passes once its error is gone. The button can become Normal and the row can be saved. The reverse case, an invalid value surviving a key edit, already holds.

The simplest fix is to reuse the existing key object instead of rebuilding it, so its error message is kept. I also have to treat a non-empty key errorMessage like an empty key, both in toButtonState and in the early return of saveHeaders. I'd rather not re-validate the key here: the key-change path already computes that error. markEmptyHeaderKeyAsError still runs after the replacement. The doc comments and the now-unused HeaderUiKey import need updating.

The test should cover both directions. After an invalid value, typing a key keeps the value error. Then set an invalid key such as "x bar" and a valid value, and assert the button is Disabled and the key error text survives.